The protobuf message classes, such as the chat message wrapper in the push package, are written against a serialization API whose package and types have single-letter names, and every operation is a method called `a`. Reading or changing these classes means guessing which overload does what, and new messages cannot be written with confidence. I want them to use the standard protostuff runtime types and method names directly, with the same behaviour and byte-for-byte the same output for reading, writing and Java serialization. Otherwise the message layer stays hard to maintain.

Today the chat messages wrapper implements the interface `v<PB_ChatMessages>` plus `Externalizable`. One `DEFAULT_INSTANCE` serves as both message and schema, and `getSchema` and `cachedSchema` return it typed as `v`. `readExternal` and `writeExternal` both call `h.a(in/out, this, this)`. `mergeFrom` takes an `m` and loops on `input.a(this)` to get field numbers. Zero returns. Field 1 lazily creates the list and appends `input.a(null, PB_ChatMessage.getSchema())`. Anything else goes back through `input.a(number, this)`. `writeTo` takes a `p` and, for each non-null element, calls `output.a(1, element, schema, true)`.

The trouble is that `a` means at least five different things here: read a field number, merge a nested object, handle an unknown field, write an object, and do delimited graph IO. What each call does is clear only from its argument types. The names in `io.b` are unclear. The operations match protostuff's `Input.readFieldNumber`, `Input.mergeObject`, `Input.handleUnknownField`, `Output.writeObject`, and `GraphIOUtil`'s delimited merge and write. So I'll bind to those by name and implement `Message` and `Schema` together. That keeps the instance doubling as its own schema.

I'm choosing a direct one-to-one mapping over switching to reflection-based `RuntimeSchema` or separate generated schema classes. The hand-written `mergeFrom` and `writeTo` encode specific behaviour, and a different schema source could change field handling or the wire format. The switch structure, the lazy list creation, the `true` repeated flag on write and the `null` passed to merge all stay exactly as they are. Only the types and method names change.

The edge cases are the ones the comments already describe, and they must keep working. A null list writes nothing. Null elements are skipped on write, so they are lost on a round trip. Every field-1 occurrence becomes a new element, in wire order. Unknown fields are passed to the input rather than ending the read. The `Externalizable` path must remain delimited, so anything already serialized with the old calls still reads back. I'm assuming the old `h.a` overloads were the delimited graph variants, and that needs a check.

This can't be done in one file. `PB_ChatMessage.getSchema()` must return a `Schema` for the calls here to compile. The same conversion applies to `PBNewPlayer`, `PB_Log_XuList`, `PB_Push_Announcements` and the other message classes. Any callers holding `v` references need a look. A test should round-trip a populated list through `writeExternal`/`readExternal` and through plain protobuf IO. It should assert that order is kept and that a null element is dropped. It should check that an unknown field in the input is skipped, not fatal. Ideally, it also compares the bytes against fixtures produced before the change.